The chapter item mapper still fetches its reading manager through the old accessor name, `ManagerLocator.getVelsaVelManager()`. It also names its own field after that accessor, so it uses different naming from the rest of the my-reading code. The mapper should use the renamed reading-manager accessor. Its field name should say what the manager is. Mapping behaviour must not change.

`ArticleChapterItemMapper` takes two constructor defaults from `ManagerLocator.getVelsaVelManager()`. One is the `PurchasedArticleRepository`, reached through `myPurchaseManager`. The other is the `ReadingManager` itself, stored as `velsaVelManager`. In `mapToChapterItems`, that field is used to read `readingHistoryRepository.resolveChapterGuid` for the article guid, and the result falls back to an empty string. The accessor is probably being renamed to `getMyReadingManager()` across the project. The name "velsaVel" is unclear and says nothing about the object's role. "myReading" matches the package and view names used nearby, such as `MyReadingView`.

I'll point both defaults at `getMyReadingManager()`. I'll also rename the field to `myReadingManager`, because keeping the old field name would leave the same confusion inside the class. The field is private, so the one use in `mapToChapterItems` is the only one that needs updating. Any caller that passes this constructor argument by name would break, so I need to search for one. Other callers of the old accessor elsewhere still need checking too. A test should confirm that the chapter guid is still resolved through the reading history repository. It should also confirm that an article with a null guid still gives an empty string.